The loan list screen, like the other fragments in the request flow, still obtains its activity-scoped RequestFormViewModel through Koin's older sharedViewModel delegate. It also binds to a layout binding class that is being renamed. The screen should build and keep sharing the same view model instance as the other steps, so that earlier-entered values carry over.

LoanListFragment declares its viewModel with Koin's sharedViewModel. Its own doc comment says that scope is meant to be the host activity, so that searchQuery, branchList and nationalCode keep the values set on earlier screens. Other request-flow fragments are moving to Koin's activityViewModel delegate, which is the current name for the same activity-scoped lookup. The layout binding this fragment inflates is also changing from FragmentLoanListBinding to PaymentFragmentBinding. If I leave this file out, it will fail to compile, or it will drift from its siblings. So I swap the import and the delegate, and swap the binding type in both the BaseFragment generic and the inflate reference.

I prefer this to keeping sharedViewModel, because every fragment in the flow should use one consistent API. The scope has to stay activity-level. A fragment-scoped viewModel would silently lose the shared state. The rest of the class uses binding fields, and I still need to check that their names match in the renamed binding. A test should navigate from an earlier step into this screen and confirm that it receives the same RequestFormViewModel instance with nationalCode and the other fields still populated.